The room activity result list still reaches into RoomActivitiesResultUserWrapper through getter-style calls, getUserInfo() and isMyResult(). That wrapper, like other models around it, is moving to Kotlin properties, so these calls no longer match its shape. The adapter should read the wrapper as properties and keep showing each row exactly as it does now.

Today bind() in the view holder calls userInfo.getUserInfo() three times, for the icon URL, the name and the count. It also calls userInfo.isMyResult() to decide whether the row is the current user's and should get the bold typeface and the highlight colours. The wrapper is probably becoming a Kotlin class with a userInfo property and an isMyResult Boolean property. Kotlin then exposes them as userInfo and isMyResult, and the explicit getter calls stop fitting. Other call sites are getting the same treatment, for example userSession.userInfo().getUserId() becoming userInfo.userId, and a named argument moving from isCrossFade to crossFade. So I will switch to plain property access and not add compatibility getters to the wrapper.

Behaviour must not move. The same fields feed the avatar's CircleCrop load and the name text. The highlight branch and its colours stay as they are. The count is still turned into a string before it goes to countText, because setText with an Int would be read as a resource id. A test worth having binds one row where isMyResult is true and one where it is false. It checks the bold typeface and the count text on each.